The analysis code does not build against the graph library it is meant to run with. It refers to the node, graph and per-node data-map types by names that do not resolve in that library's `org.calderio.graphml.h` package. As a result, the node-numbering helper and the algorithms that depend on it cannot be compiled or used. I want this code, and the code around it, to build and run against the library as it is today. Behaviour should stay exactly as it is now.

NodeNumbering is a two-way mapping between nodes and integer positions. It holds an array for index-to-node and a library data map, created by `x.a` over an int array, for node-to-index. It is built either from an explicit node order or by sorting the graph's node array with a comparator. Right now it imports `DataMap`, `Graph` and `Node` from `org.calderio.graphml.h`. As far as I can tell, the library publishes those types in that package under the short names `b`, `h` and `p`. The imports fail, so the class does not compile. The neighbouring analysis classes fail in the same way, while the Hierarchy interface refers to `Graph` and `Node2` in the `org.calderio.graphml.model` and `org.calderio.graphml.graph` packages instead.

I will retarget the imports, fields, constructor parameters and return types to `b`, `h` and `p` and leave every statement body as it is. I considered writing thin wrapper classes that keep the old names. Java has no type aliases, though, so wrappers would need conversions at every call and would break identity-based lookups in the data map. The plain type substitution is simpler and keeps behaviour identical.

The public signatures of `getIndex`, `getNode`, `getArray` and both constructors change type. Callers probably already hold values of the same library types, but every call site still needs checking. The existing comments and their ordering rules stay valid: `size()` depends on `itemForIndex` being set first, and `getArray` returns the internal array. A test should build a numbering from an ordered array and from a comparator. It should then check that `getIndex(getNode(i)) == i` for every i.